ContactSender and several sibling callback classes implement the project's own one-argument function interface, i43, and return its unit singleton, ws8.a. They should expose Kotlin's standard Function1 and return Kotlin's Unit, so Kotlin callers can pass them wherever a lambda is expected without adapters.

ContactSender implements i43. Its invoke takes the typed code as a String and hands it to VerificationViewModel2: variant 0 tags it as the phone code, and any other variant as the email code. It keeps ws8.a in a local so it can return a unit value. I am switching the interface to kotlin.jvm.functions.Function1 and that local to Unit.INSTANCE. I am not adding a wrapper around the existing type, because that would leave two parallel abstractions. The shape already matches: a single raw invoke(Object) returning Object. So the switch-on-variant body and the string cast stay as they are.

The same swap has to happen across the other callback classes, including sl1, ValueMapper, ItemPassFunction and the zero-argument ones that move to Function0. Any remaining references to i43 or ws8 elsewhere still need a look. A test should check that each variant reaches the matching view-model call, and that invoke returns Unit.INSTANCE.